The header setup in the courseware list fragment casts the result of each view lookup to RecyclerView and Banner by hand. These casts are redundant noise and the IDE flags them. The views should be looked up without the casts, and behavior should stay exactly the same.

The fragment inflates layout_courseware_header with no parent, then looks up the RecyclerView and the Banner from mHeadView with findViewById. It casts each result explicitly. The cast is probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field it is assigned to (recyclerView or banner), so the explicit cast adds nothing. That depends on the project compiling against a support or SDK level where View.findViewById is generic. I assume it does, since the cleanup is being made, but the compile target is worth a quick check.

I only drop the two casts. I keep the lookups on mHeadView and leave the banner configuration, the 5000 ms delay and the listener untouched. I am not switching to view binding, which would be a larger change than this cleanup calls for. Nothing else has to change. There is no new behavior to test, and a successful build and the existing header rendering are enough to confirm it.